The handler that receives download-link replies no longer fits the rest of the download code. The shared JSON callback hooks it overrides and the free download request type it retries with have been reworked, so it no longer builds against them. A solved captcha must still reach the server with the retried free request, the password header must still be sent only when a password is set, and the reply's Date header must still keep the local clock in step with the server's clock.

Today the handler does three jobs. On success it reads the last Date header and passes it to FileSizeFormatter.syncServerTime. In addHeaders it sets X-Password only when the request's password is not empty. In onAccessCode it casts the captcha callback to RetryCallback, casts its fields to FileService, FreeDownloadRequest and ErrorCallback, writes the code into accessCode, and asks for the link again under the slug "free" with a new RetryCallback. JsonCallback's hooks are now named addPasswordHeader and onCaptchaSolved, and the free request is now DownloadRequest with a captchaToken field. Because these methods carry @Override, keeping the old names fails to compile, and a silent mismatch could easily drop the password or the captcha.

I'm renaming the overrides and switching the cast and field to DownloadRequest.captchaToken. The body stays as it is: same request object, same "free" slug, new RetryCallback. For the clock, I could keep a helper on FileSizeFormatter. But syncServerTime is probably going away, and BaseRequest owns clockOffset. So I'm setting BaseRequest.clockOffset here, as the parsed server date minus FileSizeFormatter.currentUnixTime(). I still need to check that parseServerDate and currentUnixTime use the same unit, and what parseServerDate returns when the header is missing. Otherwise one reply without a Date header could throw the offset far off.

The RetryCallback cast is unchanged and would still throw for any other listener type. Tests should pin down three things. The first is that onCaptchaSolved sets captchaToken on the same request and resends under "free". The second is that the password header is absent for an empty password. The third is that clockOffset has the right sign, positive when the server is ahead.